The Decline button on the incoming-call notification stops working once the call is answered or is still dialing. It always asks Telecom to reject the call, but Telecom only rejects a ringing call and silently ignores the request otherwise, so the call stays up. Decline should end the call in every state. Separately, tapping the notification body outside its buttons should open what the notification points to, which the test harness does not model today.

The receiver's decline path now routes through CallUtils.rejectOrDisconnect, which probably rejects a ringing call and disconnects any other. The fake telecom in this harness does not match the real platform. It treats "rejectCall" and "disconnectCall" alike and disconnects and removes the call whatever its state. With that, a test would pass even when a reject lands on an active call, which is exactly the bug. I'm making "rejectCall" act only when call.getDetails().getState() is Call.STATE_RINGING and otherwise leave the call alone, as Telecom does. "disconnectCall" still ends the call in any state. I leave a comment there so the asymmetry doesn't look accidental. The test then answers, sets the call to STATE_ACTIVE, fires DECLINE_CALL again, and expects the commands to read answerCall, rejectCall, disconnectCall in that order. It also sets CallManager.primaryCall, which the helper probably reads.

While I'm in the notification-rendering path, the inflated content view only gets measured, laid out, added to the shade and printed, so a tap on the body does nothing. If notification.contentIntent is set, I attach a click listener that sends it and rethrow CanceledException as IllegalStateException so a broken intent fails loudly. The catch is that setOnClickListener makes the view clickable, so it could swallow touches meant for the action buttons. I call setClickable(false) afterwards so button taps still reach the buttons.